The scan result's "subfolder count" is misnamed. It actually counts files that sit directly in the scanned folder, not subfolders, and that misleads anyone reading the scanner or folder-listing code. Rename it so the name says what the count really is. Behaviour stays the same.

The counting loop in FolderScanner walks the cursor of paths. It bumps subfolderCount only when the last slash of a path sits exactly at root.length(), which means the entry lives immediately inside root and not in some nested directory. So the value is the number of direct children, and the caller uses it that way: it logs it as "File : …" and passes it to folder.setCount. The name subfolderCount suggests the opposite of what the loop measures. I'm renaming the field, constructor parameter, getter and setter in ScanResult to directCount, getDirectCount and setDirectCount.

This is a pure rename. The comparison and the use of cursor.getCount() for the total count stay as they are. Every caller has to move to the new accessor names. In FolderScanner that means the check for greater than zero, the log, setCount and the setter call after the counting loop. Other users of ScanResult probably need a look too. A test should pin down that nested paths are excluded from directCount but included in count.